The update-check listener in app.biometric is written against unreadable short names. It implements o.h.a.d.a.h.c, calls e0.q.c.j for null checks, reads updateInfo.a and calls updateManager.b, and logs through m0.a.a.a_4. Nobody can tell what it checks or calls without tracing each name. I want the class to read in terms of the real Play Core in-app update, Kotlin and Timber APIs, and to behave exactly as it does now. The same cleanup is happening across sibling observers, and this class should match them.

Today AppUpdateSuccessListener implements the interface o.h.a.d.a.h.c and holds an o.h.a.d.a.a.b manager and a MainActivity. Its single method a(Object) casts the result to o.h.a.d.a.a.a and null-checks the activity with j.e. If the info's field a equals 2 and a(o.h.a.d.a.a.c.c(1)) is non-null, it logs "update available" and calls b(info, 1, activity, 708). Otherwise it logs "update not available". All of this sits inside a try that rethrows anything it catches. The logic is fine. The names are the problem: the class cannot be read or checked against library docs.

I am mapping each name onto the API it corresponds to. The interface becomes OnSuccessListener, so a becomes onSuccess. The manager becomes AppUpdateManager and the info becomes AppUpdateInfo. j.e becomes Intrinsics.checkNotNullParameter. The field read becomes updateAvailability(). The call to b becomes startUpdateFlowForResult with the same 1 and 708 arguments. The logger calls become Timber.Forest.d. One spot needs care: the old allowed-type check compares a lookup against null, and the new one uses the boolean isUpdateTypeAllowed(1). I am treating these as the same test, but that needs confirming. I keep the literals 2, 1 and 708 as they are rather than adding constants, which matches how the sibling observers are being handled.

Overriding onSuccess only works if callers register this listener as an OnSuccessListener and the manager type lines up. Those call sites probably need a look. The same renaming is being applied to BannerObserver, SubjectTitleObserver and VehicleListObserver, which now implement Observer.onChanged, so this class stays consistent with them. A test should feed an info with availability 2 and type 1 allowed and check that the update flow starts with request code 708. It should also check that any other availability only logs.